Several activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know or look up what 1 means, and one file even needs a comment to explain it. The portrait lock should read plainly in every activity, with the same behaviour as before.

In PanelNamaActivity.onCreate, setRequestedOrientation(1) runs right after super.onCreate and before requestWindowFeature and setContentView. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the activity does lock to portrait, but nothing at the call site says so. The same pattern repeats in PartitionActivity, PartitionProjectsActivity, IntroCatalogActivity, PerformedProjectsActivity, MoqavemHarighActivity and InternationalCertificateActivity. InternationalCertificateActivity has a comment spelling out what 1 means, and that comment becomes redundant once the named constant is used.

I am using the framework constant, which needs the android.content.pm.ActivityInfo import in each file. I am not adding a local constant or a shared base class, because the platform already provides the name. Declaring portrait in the manifest is also an option, but it would move the behaviour out of the code and change more than this cleanup needs. Call order stays as it is, including IntroCatalogActivity, which sets orientation after requestWindowFeature. Behaviour is unchanged because the value is identical, so a test only needs to confirm that each of these activities still reports portrait as its requested orientation after onCreate.